A player's zone can't show its visitor count (total and new visitors) or its banner covers. The zone presenter has empty hooks for both because the player request class has no calls for them. Users opening someone's zone should see how many people visited and the player's cover images, fetched for that player.

PlayerRequests today wraps one server method per call. Each call builds a nano request message, fills it in, and passes it to sendRequest with an empty response message and the method name. InUseAdditionCard and IsNeedPopupBindThisPhone work this way. Nothing asks for a player's visitor count or covers, so ZonePresenter's queryVisitorNum and queryCovers have nothing to call. I'll add two calls in the same style: getVisitorNum builds a VisitorNumReq with playerId and answers VisitorNumRes under "VisitorNum", and getPlayerCovers builds a PlayerCoversReq and answers PlayerCoversRsp under "PlayerCovers". Both pass true as the final sendRequest flag, like their neighbours. A shared generic helper would be tidier, but every other call here is spelled out, so I follow that.

The presenter asks for both only after the first profile load, behind an opened flag. The zone drops a visitor count that arrives before its player. A failed request shows the server message. A test should check that each call sends the right method name and playerId and decodes into the matching response type.